Opening On Air from the menu while the radio is already playing stops it. The shared player is stopped and released instead of being left alone, and the loading dialog can stay up. The radio's progress poll also keeps running after the stream is playing, and it outlives the On Air screen once the user leaves. Reopening On Air should keep the same stream playing, show the button as playing, and clear the loading dialog. The poll should end once the stream plays, or when the screen goes away.

In `Onair`, `playAudio` first takes the shared player from `BufferData` and sets `radio_playpush` to selected when it is playing. It then falls through to the rest of the method, which its doc comment describes as a toggle: a playing player is stopped, released and cleared. So navigating back to On Air turns the radio off, and `mProgressDialog` is never dismissed on that path. The fix is to dismiss the dialog and return as soon as the player is seen playing. I prefer that to rewriting the toggle, because the later code is still what builds a fresh player when nothing is playing.

The poll in `progressTimer` polls to hide the loader once the stream plays. When the branch that hides the loader is not taken, nothing stops it. I'll call `stopRadioTimer()` there, since with no loader to hide the poll has no job left. There is an edge case: if the radio is stopped right after it prepares, the poll sees no playing stream and keeps going. So I'll also stop the timer in a new `onDestroyView` override, because the poll only serves this screen. The doc comment and inline comment in `playAudio` need updating to match.

In `MenuSectionsTest` the test opens On Air and waits for the button to show playing. It reads `progressTimer` by reflection and waits for it to be cleared. Then it reopens the screen and asserts that the dialog goes away, that `BufferData` holds the same `MediaPlayer`, and that it is still playing. Next it toggles the button, steps the main looper one task at a time until a new poll exists, stops the radio, and checks that the poll survives. Finally it presses back and checks that the poll is gone.